The ad adapter constructors name their two config parameters inconsistently. Across platforms the same DAU config type is called adPlatConfigInmobi, adsPlat, plaany, data, platformConfig and so on. Readers cannot tell at a glance which argument is the ad-zone config and which is the platform distribution config. Use one consistent naming scheme for all adapters.

The InmobiBannerAdapter constructor takes a DAUBannerConfig named adPlatConfigInmobi and a DAUAdPlatDistribConfig named adPlatDistribConfigInmobi, then passes both straight to super. Other adapters use different names for the same two slots. Some of them are actively misleading: several call the ad-zone config "adPlatConfig" while AdmobNativeInterstitialBaseAdapter uses that name for the distribution config. AdmobInterstitialAdapter already uses adzConfig for the first, so I will standardise on adzConfig for the per-type DAU*Config and adPlatConfig for DAUAdPlatDistribConfig.

This is only a parameter rename. Parameter names are not part of a Java signature, so callers and reflection-free factories are unaffected. Argument order to super stays the same. I need to check each constructor body for other uses of the old names beyond the super call, since a missed reference would break compilation. The remaining adapters need the same rename. No behaviour changes, so existing tests should still pass and the build compiling is the main check.